The comment above the unit-price line in the open-box order adapter says a cast makes the division fractional, but no cast appears there. The comment should give the real reason 1999 becomes 19.99 before formatting, so readers are not misled.

In onBindViewHolder the price text is built from PriceUtil.getDoublePrice(bean.getUnitPrice() / 100), prefixed with "¥". The comment above it says "the cast" makes the division fractional, yet the expression has no cast. The fraction probably comes from getUnitPrice() returning a float, so dividing by the int 100 promotes to float and 1999 yields 19.99f. A reader chasing the phantom cast could wrongly decide the division is integer and "fix" it, or drop a cast they think is redundant elsewhere. I still need to confirm the return type of getUnitPrice on the bean.

The change touches only the comment. It keeps the 1999 to 19.99f example and names the float unit price as the cause. The code line stays as it is. No behaviour changes, so there is no new test to add. If a test on this formatting already exists, it should still check that a unit price of 1999 displays as 19.99 after PriceUtil.